DesktopFactory does not fit the current component-factory contract in cip.pages. Its name hook, its drawable-creation method and the ChildManager accessor it calls are all spelled differently from what the shared base class and ChildManager expect. Its overrides may therefore not be picked up, or the class may not build at all. It should plug into the factory framework like the other menu factories and keep its current behaviour.

DesktopFactory extends ComponentFactory and overrides getItemName, returning "DESKTOP". It creates its layout in createView, and it builds its MenuItemDrawable from manager.getContainer(). Three of the sibling factories drifted to other spellings: getTypeName, createPage, createRingPage, getChildren, getContext. That suggests nobody pinned down one contract. The factories are now being moved onto the base class in cip.pages named ag, whose name is unclear but which is what they all extend. Its hooks are probably getFactoryName and createDrawable, and ChildManager probably exposes getSource. So I am renaming to match those, not adding adapter methods that keep the old names alive. Leftover old names would only hide overrides that never get called.

Behaviour must stay the same. The name is still "DESKTOP", the drawable still gets the extra argument 2, and the layout is still a MenuItemLayout built from factoryId. MenuEditFactory, EditItemFactory, RingMenuFactory, MenuItemDef and s need the same treatment. I still need to check that ag really declares these hooks as the overridable ones. A test should resolve DesktopFactory through the base class. It should check that the factory name is "DESKTOP" and that createDrawable returns a MenuItemLayout.